Date handling in the stats screens is wrong in three ways. Timestamps show a 24-hour hour beside an AM/PM marker, which gives readings like "15:30 PM". Asking for the start of a day (or month) for an afternoon time gives noon, not midnight. Counting days across a daylight-saving change can come out one short: a 23-hour day counts as zero. I want 12-hour times with AM/PM, midnight-based day starts at any time of day, and day differences that hold across clock changes.

The `dateTimeFormat` pattern pairs `HH` (0–23) with `a`, so the hour and the marker conflict. Since the marker is already there and the comment calls this a mix, I think the intent is a 12-hour clock. Switching to `hh` fixes it without changing the layout of the string.

The start-of-day helpers zero the millisecond, second and minute, then set `HOUR_OF_DAY` to 0, and then `HOUR` to 0. `Calendar` resolves the hour from whichever of those two fields was set last. With `HOUR` last, it pairs `HOUR` with the existing `AM_PM`, so any PM input lands on 12:00 instead of 00:00. I could drop the `HOUR` call, but the smallest fix is to set `HOUR_OF_DAY` last so it wins. I apply this to all three variants: the one returning millis, the one returning a `Date`, and the one returning the `Calendar`. That keeps them consistent, and the week grouping built on them probably starts behaving too.

`daysBetween` subtracts two start-of-day instants and truncates by integer division by 86400000. Across a spring-forward night the gap is 23 hours, which truncates to 0. Across the autumn change the gap is 25 hours, which happens to survive truncation but is fragile. Rounding the quotient as a double absorbs the hour either way, because a DST shift is never close to half a day.

A test should check three things. First, an afternoon input gives midnight from both the start-of-day and start-of-month helpers. Second, with the default time zone set to Europe/Berlin, noon on March 28 to noon on March 29 counts as one day. Third, it should restore the zone afterwards.